In the paged list screens, a page that comes back with fewer than a full page of items, yet enough that more may still follow, makes the next "load more" ask for that same page again. Rows repeat and the list never reaches its end. The next load should request the following page, so every record appears once and the list finishes.

Today loadNextPage works out the page to fetch as adapter.getData().size() / pageSize + 1. That only holds while every page is exactly pageSize long. With pageSize 20 and 36 records, page 2 holds 16. Sixteen is short, but it probably still passes the threshold check in handleResult built on pageSizeThreshold, so more loading stays on. Integer division gives 36 / 20 + 1 = 2, so page 2 is requested again. Rounding up would fix this example, since ceil(36 / 20) + 1 = 3. Any filtering of items before they reach the adapter would do the same.

Instead I will remember the last page the server actually delivered. loadedPage is set to pageNum in onNext, just before handleResult, and loadNextPage asks for loadedPage + 1. A refresh that loads page 1 resets the counter on success. A failed request leaves it alone, so a retry asks for the same page again. The test should seed 36 records, trigger load-more twice, and check that the adapter holds exactly the server total and the status ends as End.